The image decoder still works on our own homegrown types: its own decode options, bitmap resource decoder, resource references, quality defaults and static image class. The rest of the core is moving onto Fresco's image pipeline and Glide's disk cache and GIF parsing. So the decoder no longer fits the code around it, and it keeps a parallel set of image types alive for nothing. It should take Fresco's platform decoder and decode options and hand back Fresco closeable images. Behaviour must stay the same: static versus animated choice, sampling, rotation, quality, and release of bitmap references.

Right now ImageDecoder holds a BitmapResourceDecoder and a Bitmap.Config. Its decode method takes our DecodeOptions and returns a DecodedImage. It reads the source's input stream, returns null when there is none, and asks GifChecker whether the stream is animated. When forceStatic is set or the stream is not animated, it decodes a static bitmap. Otherwise it goes the animated route through AnimatedImageFactory. decodeBitmap and decodeSampled each get a ResourceReference<Bitmap> from the decoder, wrap it in a StaticBitmapImage together with a quality value and source.rotation, and close their own reference in a finally block.

The need comes from the neighbouring code. AnimatedImageFactory now yields a Fresco CloseableImage. GifChecker uses Glide's header parser. The disk cache wrapper is being aligned with Glide's DiskCache interface. The decoder is the piece still tied to our own types. I want it to speak Fresco's vocabulary directly: PlatformDecoder in, ImageDecodeOptions as config, CloseableImage and CloseableStaticBitmap out, CloseableReference for the bitmap, and ImmutableQualityInfo.FULL_QUALITY in place of QualityInfoDefaults. An adapter that keeps our old types and translates at the edges would be an option, but it would preserve the duplication this work is meant to end. The two sets map almost one to one. The option flag becomes forceStaticImage, and the rotation comes from getRotationAngle() instead of a field.

The one place without a direct mapping is sampling. Our decoder had decodeSized taking a sample size argument. Fresco's decodeFromEncodedImage has no such parameter and reads the sample size from the EncodedImage itself. So decodeSampled must set the sample size on the source before decoding. That mutates the caller's EncodedImage, and the value stays after the call. A later full decode of the same object would probably inherit it, so callers of decodeSampled need a look. For the third argument of decodeFromEncodedImage I pass null, which I take to mean no region and the whole image.

Reference handling has to stay correct. I keep the try/finally that closes our CloseableReference after the CloseableStaticBitmap is built. That is only right if the CloseableStaticBitmap constructor takes its own reference instead of adopting ours; I expect it clones, but I want to confirm that against the Fresco version we use. The finally also covers the case where construction throws, as before.

I leave the static/animated decision logic unchanged apart from the option name. The existing comment says GifChecker consumes the stream and decodeBitmap reads from source again. Whether source.getInputStream() hands back a fresh stream each time under Fresco's EncodedImage still needs checking. The local name maybeAnimated reads backwards against its meaning, but renaming it is outside this change. Elsewhere, every caller constructing ImageDecoder or using DecodedImage or StaticBitmapImage must move to the Fresco types, and the old classes can probably be deleted once nothing references them.

A test should pin down several things. A source with no input stream yields null. forceStaticImage yields a CloseableStaticBitmap with full quality and the source's rotation angle. decodeSampled sets the requested sample size on the source and passes the caller's QualityInfo through. In both decode paths, the reference returned by the platform decoder is closed while the returned image still holds a valid bitmap.